The custom emoji callback, along with several view models, calls the live API service directly, which scatters knowledge of endpoints and arguments. Live data requests should go through the one shared set of fetch helpers. That keeps each call, and its arguments, defined in a single place.

Right now `CustomEmojiCallback` imports `liveApiService` and calls `customEmojiList()` inside `viewModel.request`, passing the result to `onEmojiListLoaded` or `onEmojiListFailed`. The helper file already has a private `fetchCustomEmojiList()` that wraps that exact call. The same duplication shows up elsewhere: the admin view models build `getAdminList` arguments inline, `ChatRepository2` fetches background prices itself, and `LiveApi.getThemeInfo` passes `RoomSession.current.getRoomId()` on its own. Two copies of one request can drift apart, especially in how the room and user ids are read.

I'll make the existing helpers public and call them here, rather than adding new wrappers or leaving the direct calls in place. The load and failure handlers stay as they are, and the `liveApiService` import can go. Both the callback and the helper go through `liveApiService.customEmojiList()`, so the emoji list should come back unchanged. A test should check that the loaded result and the failure path still reach the view model.